The members injectors for the driver app's controllers, RevenueDetailsMembersInjector among them, keep their presenter factory in a public field named just `provider`. Their static `create` methods already call that value `presenterFactoryProvider`. The field and constructor parameter should carry that same descriptive name in every injector, so readers and callers see one consistent naming.

Right now RevenueDetailsMembersInjector stores the PresenterFactory<RevenueDetailsPresenter> in a public final field called `provider`. The constructor takes a parameter of that name, and injectMembers assigns `this.provider` to the controller's `presenterFactory` after the null check. Yet the static `create` method already names its argument `presenterFactoryProvider`. The generic name hides what is held and does not match the factory method. CourseDetail and DailyRevenue follow the same pattern, so I am renaming across all of them, not just this one. The alternative of shortening `create`'s parameter to match would lose information.

This is a pure rename. The injection behaviour stays the same: the same factory reference goes to `presenterFactory`, and a null instance still throws a NullPointerException. Because the field is public, anything reading `.provider` from outside probably breaks and needs a search. Existing tests only need to confirm the controller still receives the exact factory instance.